NetworkConfig opens an input stream to read its configuration, either from a file on storage or from the bundled asset. It never closes that stream, whether the read succeeds or fails. The config should load as it does today, and the stream should always be released afterwards so file handles do not leak.

There are two load paths in NetworkConfig. One opens a FileInputStream on configFile when the file exists. The other opens CONFIG_FILE_NAME from the assets. Both pass the stream to loadFromStream and then drop it. If loadFromStream throws, the outer catch logs e.getMessage() and the stream stays open. On success it stays open too, unless loadFromStream closes it itself, which I still need to check. I want the close guaranteed in both cases.

I'll wrap each loadFromStream call in an inner try with a finally that calls close() on the stream. The existing outer try/catch stays as it is, so a failure from close() or from the load is still logged the same way, and after a failed load loadConfig simply stays null. Try-with-resources would be neater, but the language level this project builds against needs checking first. The explicit finally matches the current style and works either way. A test should check that a throwing or malformed config still returns null and that the stream is closed afterwards.